Filtering of evolution paths is meant to keep the top paths for each start time separately, but it does not. Once one start time has filled its quota, later start times in the map keep fewer paths than they should, or none. The set of paths that survives depends on map iteration order. Every start time should get its own full allowance.

In `Mapping.filter_sub_paths`, `count` is set to 0 once, before the loop over `evo_paths.keySet()`. Inside that loop, each time's set is taken out with `put(time, null)`, sorted with `SortKeys.sortPathSet`, and its paths are added while `count` goes up. Because `count` is never reset, the limit works as a total across all times instead of a limit per time. The fix I want is to set `count = 0` at the start of each time's pass. I am not moving the declaration into the loop, because `count` may be used after the loop, and that still needs a look. `pathsList` also lives outside this loop. I should check whether it is meant to collect paths across times, or whether it also needs clearing for each time.

The test needs more than one start time, and one of them needs more paths than the cap. I build 12 paths for "1990" and 2 for "1991" with `BuildUnit.build` and `Path`, then expect 11 and 2. The eleven comes from the behaviour I expect, so I should confirm it against the actual limit in the code. With the shared counter, either iteration order fails this test. If "1990" comes first, "1991" gets nothing. If "1991" comes first, "1990" falls short of 11.